The downloading tab's edit mode has no test for one sequence: select all, cancel, re-enter edit mode, select all again. If select-all state survives cancelling, the second tap could clear the selection instead of selecting the row. The download centre test should pin this down.

The existing test opens the download centre and gets a "PLC是什么" row into the paused state. It then exercises pause and start-all but never touches the downloading tab's edit mode. A likely regression is a select-all flag or selection set kept in the `DownloadingFragment` that is not reset when `tv_download_cancel` leaves edit mode. The next `tv_down_select_all` would then act as a toggle and deselect. I still need to check how the fragment handles this, but the test is worth adding either way. Only this test file changes.

I fetch the fragment's view through the support fragment manager rather than the activity, because the edit controls live in the tab. I click delete, select all, cancel, delete, select all in order, then assert that `tv_sd_select_count` reads "1", since only the one paused row is present. I place this before start-all, so the row is stable. Afterwards I cancel edit mode again so the rest of the flow runs unchanged.